The equipment screens in the landlord app do not reflect the landlord's own property. The "报修" (repair) screen and the "设备" (my devices) list both show a fixed set of canned devices, with canned battery states and a canned repair charge. None of it is tied to the rooms or to the locks bound to them.

The goal is for both screens to work from the locks actually bound to the landlord's filed rooms. Specifically:

- Warranty and charges come from each lock.
- The service-charge area comes from the room's address.
- Wi-Fi authorization is recorded on that room's lock.

The tests should prove this end to end, starting from a real bind.

Today these tests log in a landlord with realNameAuth set and go straight to the grid. They then assert against data that never came from a user action:

- The repair flow expects "￥80.0" on the form and "80.0" on the payment screen.
- The devices list expects "设备状态总览(3)", "正常(1)" and "＜20%(1)".
- Wi-Fi authorization is checked at index 0 of the list stored under EquRels.DEVICES.

That list is a canned seed, so the tests pass whether or not binding a lock does anything for these screens. Now that devices are meant to be the locks on the landlord's filings, the seed is the wrong source. These tests need to describe the new contract.

To have rooms at all, the landlord needs business access and filings. So in the login helper I set account.hasBusiness and call WorkHost.kept(phone), which gives the four seed rooms. Then I bind locks the way a user would: through the home grid's houses list, the room's menu and lock screen, and typing the IMEI. WorkHost.bindLock wraps that path and is shared with other suites such as the messages test.

I could instead push lock maps into account.data directly. I don't, because then the tests would not show that a bind from the lock screen reaches the equipment screens, and that is the point.

For the repair test I bind 101 and 102. I then find 102's filing by placeName and set its lock's expiredAt to "2020-01-01", so exactly one device is out of warranty. The charge shown should then be "￥60.0", and "60.0" on the payment screen. I put the texts in the assertion message so a mismatch shows what was rendered.

The area should follow the room. So I also tap tv_service_charges and read the WebView's last loaded URL. The name in that URL is Chinese and arrives percent-encoded, so I decode it with URLDecoder before checking that it ends with "?code=110101&name=北京市北京市东城区". That is 东华小区's area. The order type check (2) stays as it is.

For the devices test I bind only 101, so the overview should read "设备状态总览(1)" and list "101". A freshly bound lock probably has no battery reading, so I drop the "正常" and "＜20%" counts rather than invent state. Tapping img_auth should still toast "设置成功". The authState of 1 should now land on the lock of the first filing, which I expect to be 101. This relies on the seed rooms keeping their order, and if that ever shifts it is worth revisiting.

Both tests cast the filings list, so they take @SuppressWarnings("unchecked"). The repair test now throws Exception because of the decode. Short doc comments state what each test pins down.

What the tests must fix in place:

- Only bound locks appear.
- Warranty expiry drives what is paid.
- The pricing area comes from the room.
- Authorization writes back to the room's lock rather than a separate device list.

The server fake's handling of these requests still needs a look to confirm it reads filings and no longer EquRels.DEVICES.